InsPropsAdapter builds its item bindings in a different way from the other BRVAH adapters in the project. Those adapters call the holder's getBinding extension. This one should do the same, in both the partial refresh path and the full convert path, so the adapter code stays consistent and easy to maintain.

Right now InsPropsAdapter builds its binding with ViewBindingUtil(holder, ItemInsPropsBinding::bind). It does this in two places: the payload-driven refresh, which only toggles propsSelected, and convert, which fills propsName and the rest of the item. Both run only for item view type 1. The other adapters, such as UserPhotoAdapter and MultipleFaceAdapter, already call holder.getBinding(...) from the viewbinding brvah extension. So this adapter is the odd one out. I'm replacing the import and both call sites with holder.getBinding(ItemInsPropsBinding::bind). I'm not wrapping the utility in some local helper. That keeps one pattern across adapters, and it probably lets the extension reuse the binding across calls instead of binding again.

The view-type check stays as it is. This matters because getBinding would cast the wrong layout on other item types. I should check that the Gradle module pulls in the brvah artifact. A test should confirm two things: the payload refresh changes only propsSelected visibility, and a full bind still sets propsName.